SyncHelper still reads the current user with the getter-style getUser() call and converts objects with a free convertRootTo(obj, helper) call. The sync and account code it depends on is moving to Kotlin-style property and extension access, so SyncHelper must follow it to build. Its behaviour should stay exactly the same.

In init, SyncHelper hands the sync manager to rootSyncValidator. It then calls syncManager.getAccountManager().getUser() and stores user?.id in the shared currentUserId. The remove and update paths call convertRootTo(obj, dbScanHelper) and act on the result only when it is non-null. The account manager is moving to a `user` property reached through `accountManager`, and convertRootTo is becoming an extension on the model. The other view models that read the user and LoadParentUseCase are moving the same way. So this file needs the same mechanical update: syncManager.accountManager.user and obj.convertRootTo(dbScanHelper).

I don't want to keep old wrapper functions around just to avoid touching the callers. That would leave two ways to do the same thing. The semantics must not drift. A missing user still gives a null currentUserId. The init order stays the same, with setSyncManager called before anything reaches the validator. A null conversion still skips both the graph removal and validateParentStatus. Tests should pin down three cases: currentUserId is set with a user and null without one, and a non-convertible object leaves the graph and the validator untouched.